The dispatch details map screen has several small defects. Distances between two points come out slightly wrong because the degree-to-radian conversion uses a mistyped value of pi. Reloading the water-source list leaves stale clustered markers behind. A failed data request shows the user nothing. A closed screen is also never dropped from the shared activity list. The screen should show accurate distances, draw fresh markers on each reload, and tell the user when loading fails.

getDistanceFromXtoY converts degrees with pk = 180 / 3.14169. That constant is a typo for pi, so pk comes out near 57.2940 when it should be about 57.2958, and every distance is off by a small factor. I replace the literal with Math.PI rather than typing more digits, so it cannot be mistyped again. I also correct the comment to 57.2958. The comment's worked example of 0.01° of latitude giving about 1111 m still holds, and a test should check that case and that two identical points give zero. Identical points are worth watching because the law of cosines can push the sum slightly past 1 through rounding, and acos then returns NaN. I should check whether the code already clamps that.

getShuiYuanList calls mBaiduMap.clear(), which removes overlays. The cluster manager probably keeps its own item set, though, so the old items would return on the next re-cluster. I clear mClusterManager's items at the same point, before the new request, so a reload starts empty. Nearby, one doFailed callback is empty. I add a toast saying "获取数据失败" through ToastUtil so failure is visible. In onDestroy I remove this from activityList. Presumably it is added in onCreate, so the list would otherwise keep destroyed activities alive. I should confirm where it is added.